The copy-range calls in the report compositor pass a bare `(short) 7` as the copy mode. Nobody reading them can tell what that number means. The calls should state their intent, copying everything, by name, so the code is readable and consistent with the other report code that uses the same mode.

DefaultCompositor copies template ranges in three places: the first grid copy, the repeated copy for each format block, and the per-row copy that sets row heights afterwards. Each of these calls ends with the literal `(short) 7`, which means copy everything. ExcelReport makes the same call with the same literal. FreeReport already defines `eCopyAll` as a named mode, so I'll pass `FreeReport.eCopyAll` everywhere instead of defining a local constant. That keeps one meaning in one place. It matches what's happening in the same pass elsewhere, where PDData types and error codes are also getting names.

Before switching, I need to confirm that `FreeReport.eCopyAll` really equals 7 and has a type the copyRange parameter accepts. Otherwise a call could resolve to a different overload or need a cast. DefaultCompositor may also need an import for FreeReport. Behaviour should not change, so the useful test compares generated workbooks, including formats and row heights, before and after the change.